The Dagger factory classes, including the one that builds ShoppingHistoryMapper, refer to their factory and provider types by unclear short names like b.a.b_2 and javax.a.a_2. That makes them hard to read and to check against the rest of the dependency wiring. They should use the real dagger and javax.inject names.

Right now ShoppingHelperFactory implements b.a.b_2<ShoppingHistoryMapper> and holds its Context as a javax.a.a_2<Context>. Its constructor and the static create method use the same names. Those names are unclear and do not match the types the rest of the wiring should speak, dagger.internal.Factory and javax.inject.Provider. I'm switching the implemented interface, the field, the constructor parameter and the return and parameter types of create over to those fully qualified names.

Behaviour stays the same: get() still calls context.get() each time and returns a new ShoppingHistoryMapper. The sibling factories, such as UserActivityMapperFactory, ShoppingHistoryUseCaseFactory and the cache data store factories, get the same rename so nothing still expects the old types. Callers that pass providers into create probably need a look. A compile of the module is the main check, plus a test that two get() calls return distinct instances.